Several screens, this teacher-assignment fragment among them, refer to library types by short, unclear names such as `t`, `RecyclerView.x` and `RecyclerView.a_2` instead of the real Volley request and RecyclerView adapter and holder classes. The code is hard to read and probably will not build against the published libraries. These screens should use the libraries' proper public types.

Right now the fragment imports `b.a.a.a.t` and uses it as the parameter of `addVolleyRequestInRequestQueue`. `ListHolder` extends `RecyclerView.x`, and `RecyclerViewAdapter` extends `RecyclerView.a_2<ListHolder>`. Those names are unclear, and they probably do not match anything the Volley or RecyclerView artifacts expose. I'm changing the request parameter to Volley's `StringRequest` and the supertypes to `RecyclerView.ViewHolder` and `RecyclerView.Adapter<ListHolder>`. Using `StringRequest` rather than the more general `Request<?>` keeps the override in line with the other screens that get the same treatment, such as `CourseDashboard`, `LessonQuiz` and `LessonActivity`.

`addVolleyRequestInRequestQueue` carries `@Override`, so the contract view interface it implements must declare the same `StringRequest` signature. That still needs a look, along with `BaseFragment`. The method body stays empty and the row-click behaviour is unchanged, so nothing changes at runtime. The real check is that the project compiles. The adapter's overridden methods, for creating and binding holders and counting items, should also be checked against the real `Adapter` method names, since the old supertype may have used different ones.